The login service hands back reactive streams under unclear single-letter type and method names instead of the standard RxJava types. This doesn't line up with an API interface that returns `Flowable`, and it's hard to read. Also, the method that requests a verification code is named as if it checked login state. Callers should get ordinary RxJava 2 streams and a method name that says it sends an SMS code. Result handling should stay the same.

Today `isLoggedIn(account)` calls `apiClient.sendVerificationCode` and returns a `c_2<Resource<Boolean>>`. The name is misleading: the method triggers an SMS code and does not check a session. It keeps the call in a raw `c_2` and maps it through `.a` with a `d_2` cast. A null call, or any exception, becomes `c_2.b(Resource.failure(null, -1, "occur exception "))`. `login` maps `loginByCode` the same way. The API interface now declares these calls as `io.reactivex.Flowable`, and the sibling services are moving to `Flowable` and `map` too. So this file has to follow, or the types no longer agree. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, use `map` and `Flowable.just`, and rename the method to `sendSmsCode`.

I'm keeping the raw `Flowable` local and the `Function<BaseHttpResult, Resource>` cast rather than tightening the generics. That keeps the change mechanical and leaves behaviour as it is. The cost is an unchecked conversion on return, which is acceptable for now. Every caller of the old method name still needs a look and an update. Tests should pin down three things. A null call yields exactly one failure `Resource` with code -1 and the message "occur exception ". A thrown exception yields the same. A successful result maps `result.data` into `Resource.success` for both methods.